The focus handlers in StateSetter (kinds 10 and 11) reach the details screen's selected-index setter through an import alias, selectState, which hides what is actually called. Calls should use the setter's real name, so readers and searches see the true target.

StateSetter is a single invoke that switches on kind and writes into a MutableIntState. For kinds 10 and 11, when the incoming FocusState is focused, it calls setSelectedIndex from DetailsScreenKt with index 0 or 1. It does this through an "as selectState" import alias, so a search for setSelectedIndex lands only on the import line here, and the local name suggests some separate helper. I am dropping the alias and importing setSelectedIndex under its own name. I am not inlining an intValue assignment instead, because setSelectedIndex may do more than set the value. Behaviour stays the same, since only the name bound at the call site changes.

The import path, DetailsScreenKt.setSelectedIndex, looks unusual for a Kotlin import. It probably needs a look so that it still resolves against how the details screen exposes that function, and the other changed files may affect it. Nothing else in this file uses the alias. A test should check that focusing fires kinds 10 and 11 with indices 0 and 1, and that unfocused states leave the index unchanged.